Several methods in drBusinessObject, such as getAccessAll, the latest-revision lookup and the clone method, put a freshly built object into a local variable only to return it on the next line. This is the same pattern being tidied across the other wrapper classes. The maintainer wants these methods to return the value directly, with no change in behaviour, so the code stays consistent and static-analysis warnings about redundant locals go away.

Right now getAccessAll wraps the AccessList in a new drAccessList, stores it in accessList, and returns that. The method that checks getLatestRevision builds a drBusinessObject into lastRevisionObj before returning it, but only when the current revision differs. The clone method wraps clonedObj into clonedBusinessObj and then returns it. None of these locals is read again, logged or checked, so they add noise and nothing else. I am only removing the temporaries that are returned straight away. clonedObj and accessAll stay, because they hold the raw Matrix results and keep the calls readable.

Inlining the constructor into the return statement keeps it inside the same try block. Any MatrixException still reaches the same catch and comes out as the same drApplicationException with the same message. The revision comparison and its branches stay as they are. Nothing else in this file has to change, and this matches the same cleanup in drContext, drBusinessType and the others. A test would only need to confirm that the returned objects and the wrapped exceptions are unchanged, and existing coverage of these methods probably already does that.